The core data detail screen crashes when the health analysis response comes back with an empty info list for an item. That list sets the column count of the level grid and of the title grid. An empty list gives a count of zero, and the code also reads the first title's name without checking that a title exists. The screen should open without crashing in this case and simply show nothing in those grids. Entries that are present should keep laying out in one row as they do now.

In the success callback, infoList comes from healthAnalysisDetailInfo.getData().getInfo(). It is used directly as the span count of the GridLayoutManager for dataLevelList, so every entry sits in one row. The comment there already says GridLayoutManager rejects a span below 1 and that the list must not be empty, but nothing enforces it. An empty response therefore throws when the layout manager is built. The code then copies infoList into titleList and calls titleList.get(0).getName() to test for a leading digit. That also fails on an empty list. The title grid takes its span from titleList.size() too, so it has the same zero-span problem.

I could return early when infoList is empty, but that would skip setting the layout managers and adapters and whatever else runs later in the callback. That is a bigger behaviour change than needed. Clamping the span with Math.max(1, size) keeps the single-row layout whenever there are entries. An empty list then just gets a one-column grid with no items. I guard the leading-digit check with !titleList.isEmpty() so no extra label is inserted when there is nothing to label. I also update the comment to describe the new rule. CoreDataFragment has the same pattern on levelRecycler, titleRecycler and displayList, so it gets the same treatment.

If a name could be empty, substring(0, 1) would still fail; I'm leaving that out of scope here. A test should feed an empty info list and check that the activity and fragment bind without throwing, that both grids have a span of 1, and that no title is added. Non-empty lists should keep a span equal to their size.